The H5 tab on the home screen, built from the tab config entry "key_h5_page", opens without the configured page URL. So the fragment has no page to show. The tab should receive the app config's H5 URL so it loads the intended page, and a test should confirm this.

In TabIndexHelper, the "key_h5_page" case picks the tab class, either VideoTabFragment or LotteryHomeFragment depending on AppConfig.videoMode, and puts nothing into the bundle. Any fragment that reads a "url" argument therefore gets null. The config already holds AppConfig.h5Url, so the simplest fix is to put it into the bundle under "url" in that case. That keeps the fragment from reaching into AppConfig itself and matches how the bundle carries arguments. It is probably fine for both class choices, since an unused argument is harmless. Whether h5Url can be empty at that point still needs a look.

In HomeActivityTest, I'll add a check after the tab count and current-item assertions. It looks up the fragment the pager registered for tab 1 by its switcher tag, "android:switcher:" + R.id.view_pager + ":1", and asserts that its "url" argument equals AppConfig.h5Url. That pins the wiring from config to fragment arguments. The test will need an import of AppConfig.